The Javadoc comments in the moments feed test class begin with labels such as "J19:", "J20:", "J22:", "J19/J20/J22" and "J19/J23". These labels tell a reader nothing. They look like references to some outside tracking scheme, and the code does not explain them. The comments should describe the behaviour under test in plain words and nothing more, so that a reader can follow each test without knowing what the labels mean. Only the comments should change. Test names, assertions and behaviour must stay exactly as they are.

The test class for the moments feed has a class-level Javadoc and several per-test Javadocs. Each one opens with a short code: "J19/J20/J22 moments:" on the class, "J19:" on the poster, long-photo and close tests, "J20:" on the like-in-detail test, "J22:" on the draft tests, and "J19/J23:" on the private photo test. After the code, each sentence already describes the behaviour well, for example "a draft saved for friends only opens again with Friends only, not Everyone, checked." The prefixes carry no meaning inside the file, and nothing in the lines I'm touching defines them.

The problem is readability, not behaviour. A maintainer who meets "J22" has no way to decode it from the code. The label also ages badly: if the scheme it points to changes or disappears, the comment becomes misleading. The plain-language part already says what the test pins down, so the prefix adds nothing a reader needs.

The fix is to drop the prefix and capitalise the sentence that follows. The class comment then reads "Moments: a moment published shows in the world feed…". Each method comment starts directly with its behaviour, such as "The day's first visit shows the wheel's poster…" or "A tap on the poster opens the wheel." I considered two alternatives. Expanding each code into a description would duplicate what the sentence already says. Moving the codes into an annotation or tag would keep the opaque reference alive. Removing them is the smallest change and leaves the comments self-contained.

I need to get the wording right in a few places. The class comment keeps a lead-in word, "Moments", so it does not start with a bare lowercase clause. The multi-line private-photo comment keeps its second line untouched, and only its first line changes. Every other word of each comment stays identical, so no description drifts from what its test actually asserts. The comments for theDaysPosterShowsWholeAndCloses, aTapOnThePosterOpensTheWheel, aLikeOnMyOwnMomentInItsDetailShowsItsCount, aDraftSavedForFriendsOnlyOpensAgainWithFriendsOnlyChecked, aVideoDraftOpensAgainWithoutTheAddTile, aDraftOfNinePhotosOpensAgainWithoutTheAddTile and aLongPhotoShowsItsWordedMark all get the same treatment. Annotations such as the GraphicsMode LEGACY note and its trailing comment stay as they are.

Other files in the project probably carry the same prefixes in their test comments, and those should get the same cleanup so the convention is consistent. I'll search for the pattern across the test sources and apply the same edit there. I'll also check whether any tooling or documentation relies on those codes being present in Javadoc, since removing them would break that link. I don't expect any, but it needs a look.

No new test is needed, because nothing executable changes. The test methods, their names, setup helpers like momentOf and mainOnMomentsTab, and every assertion stay as they are. The existing suite should compile and pass unchanged, which confirms the edit touched only comments. A quick grep afterwards for the J-number pattern in this file should come back empty.